This action class no longer lines up with the types the rest of the app uses. It still refers to old names for the task detail dialog, the resource lock holder, the listener callback interface, the DRM event listener, and the module event and theme DAOs. Its GIF/wallpaper job is also declared as a Flowable-style source, while callers treat it as a Completable. The class should again fit those call sites, with the same behaviour per kind, so that wallpaper setting, GIF export, badge lookup, track selection and DRM notifications keep working.

ActionRunner is one class that serves several callback interfaces. The `kind` field selects the body, and `obj1`/`obj2` are cast to whatever each kind needs. Today it declares `ListenerRegistry.Event` and `FlowableOnSubscribe`. Its `subscribe` takes a `Flowable.TaskCallback`. Kind 0 sets the wallpaper from a bitmap, and the other kinds copy a task's animated GIF into public Downloads as "<id>.gif". That job finishes or fails and emits no items, so a Completable fits it. The callers and the rest of the codebase now probably expect a `CompletableOnSubscribe`. I'll switch the interface and make the parameter a `CompletableEmitter`. `throws IOException` stays, so errors from either step still propagate the same way.

The listener side changes in a similar way. The dispatch method casts `obj` to `PlayerEventListener` in case 3 and the default branch and calls `onKeysRestored` / `onSessionReleased`. Those callbacks belong to the DRM event listener, so the casts become `DrmEventListener`. Case 3 and the default still dispatch to the same two methods. The class-level interface becomes `ListenerGroup.Action`, which is probably what the listener set invokes now. I should check that its method signature matches the existing `invoke` so no override breaks.

`createTrackGroups` currently returns `TrackInfoList`. The `DefaultTrackChooser.TrackInfo.Factory` contract probably expects a plain `List` now, so I'll widen the return type and leave the body alone. It still reads `Parameters` from `obj1` and the language from `obj2` and orders with `formatValueOrdering`. Wrapping the result in some adapter to keep the old type would only add a layer that no caller wants.

The badge lookup path reads `module_event_info` and then, if nothing matched, `module_theme_info`. Both are read inside a transaction through the DAO's `database` field, calling `assertNotSuspendingTransaction` and `beginTransaction` directly. The casts go to `ModuleEventInfoDao` and `ModuleThemeInfoDao`. Because the code touches `database`, which is likely a member of the generated implementation and not the interface, the casts should target `ModuleEventDao_Impl` and `ModuleThemeDao_Impl`. I could route the queries through DAO methods, but that would change the transaction and cursor handling that the comments describe. Those comments specify marking success only after every row is read and releasing the cursor and query before `endTransaction`. I'll keep the cast approach. If `getFavoriteDao()` or `getSessionDao()` ever return a different implementation, the cast throws, as it would today with the old types. The lock reference moves from `ResourceCaches.lock` to `AdListenerHolder.ResourceFacade.lock`, and it is still a `LinkedHashMap`.

In the non-zero `subscribe` path, `obj1` is cast to the dialog type, so it becomes `TaskDetailDialog`. This matches other dispatchers that now refer to `TaskDetailDialog` in their comments, casts and `newInstance` calls. I still need to check that every site constructing an ActionRunner with that kind passes the renamed dialog. I also need to check that the site subscribing to it uses `Completable.create`, since a stale `Flowable.create` would no longer compile.

For tests, I'd pin down several behaviours. `subscribe` with kind 0 should reach the wallpaper path. A non-zero kind with a dialog and activity should attempt the "<id>.gif" copy, and an IOException should propagate. Kind 3 should call `onKeysRestored` on a `DrmEventListener` mock, and another kind that reaches the default branch should call `onSessionReleased`. For the badge lookup, a task found only in the theme table should still emit its result, and a task in neither table should emit nothing, as the existing comment states. A build of the whole module is the first check, since most of this work is keeping signatures consistent.